When the server returns an error while an appraisal is being created, the appraisal screen crashes on a null body. It should instead warn "Ops.. Apprasial gagal dibuat" and let the user go back. Separately, ticking the full-score checkbox should clear the non-active checkbox.

Right now `onResponse` in ApprasialPegawaiActivity takes `response.body()` and calls `getApprasial()` on it straight away. Retrofit delivers HTTP error responses to `onResponse`, not `onFailure`. On a non-2xx status the body is null, so this throws and the screen dies instead of telling the user anything. I'll guard with `response.isSuccessful()` and move the existing work into that branch: clearing `jabatan_pegawai`, filling `listApprasial` and calling `setuprecyclerview`. On the error branch I'll call `Helper.notifAlertWarningBackApprasial` with "Ops.. Apprasial gagal dibuat". That matches the empty-appraisal case, which already shows a dialog with a "Kembali" button that finishes the activity, so the user gets a consistent way out. The progress indicator is hidden first in both branches.

The lupa-password screens get the same `isSuccessful` guard for the same reason. A test should point the base URL at a bad path, open the screen, wait for the "gagal dibuat" dialog, click "Kembali" and assert that the activity is finishing.

In the checkbox listener, checking the box sets `nilai` to "100" but leaves `cbNonAktif` ticked, which leaves the two choices contradicting each other. Unchecking it there keeps them mutually exclusive.